The nearby bus stops screen asks for fine location permission through calls into the permission library whose method and class names are unclear single letters. They do not match the library's public API, so the screen does not build against it and is hard to read or maintain. The bus lines fragment's column set has also been reorganised under a new name, and this screen's per-stop query still points at the old one. The screen should build against both again and behave exactly as before. Granting or denying permission must still lead to map setup or the no-permission handling, and the rationale case must still let the system dialog appear.

Today the fragment asks for ACCESS_FINE_LOCATION in two places. The first runs before the map is set up. The second runs in a later branch that reads the last location. Both chain calls named `a` on Dexter and wrap the listener in `com.karumi.dexter.a.b.a`. The three overridden callbacks are all `a` as well, told apart only by their parameter types. `token.a()` continues the request and a final `.a()` starts it. It is unclear what these names mean, and they do not line up with Dexter's documented builder. Separately, the query that lists the lines serving a stop uses `BusLinesFragment.BusLineQuery.COLUMNS`. That fragment's projection is being reorganised under `BusLinesColumns.PROJECTION`, so this reference has to follow.

I map each call onto Dexter's public names. The chain becomes `withActivity`, `withPermission`, `withListener` and `check`. The wrapper becomes `CompositePermissionListener`, imported from the library's single listener package. The callbacks become `onPermissionDenied`, `onPermissionGranted` and `onPermissionRationaleShouldBeShown`. The token call becomes `continuePermissionRequest`. Wrapping one listener in a composite adds nothing functionally, and a plain `PermissionListener` would do. I still keep the wrapper so the structure and behaviour stay exactly as they are. I also considered moving to the framework's own permission request. That would change the flow and the lifecycle handling, which is more than this needs.

The risk is attaching a body to the wrong callback, since the old names gave no hint. I go by the parameter types. `PermissionDeniedResponse` is the denied path, `PermissionGrantedResponse` is the granted path, and the `PermissionRequest` plus `PermissionToken` pair is the rationale path. In the first request both outcomes call `setupMap()`, and the connection callback then shows the no-permission message when permission is missing. In the second request, denial hides the progress bar and grant reads `getLastLocation()`. The rationale body must keep calling the continue method in both places, or the request stays pending with no dialog.

For the projection, the cursor here is read after the query, and the new adapter documents the column order as 1 line_id, 2 line_number, 3 line_name, 4 type_of_line. Whatever indices this fragment's loop reads need a look against that order, so that switching projections does not silently shift fields. I also need to confirm that `BusLinesFragment` exposes the new name publicly and that nothing else still refers to `BusLineQuery`.

A test should pin down three things. Grant and denial in the first request both reach map setup. In the second request, denial hides the progress bar and grant goes on to read the last location. The rationale callback continues the request. For the stop query, a test should check that the line numbers and names for a known stop come out in the right fields with the new projection.